The event list adapter misbehaves on incomplete data. Asking for the oldest timestamp on an empty list crashes instead of giving an empty string. Removing an event stops early when a row has no "id", so the list can end up wrong. I want the empty case to return "", rows without an id to be kept, and any read failure to leave the list untouched.

In getOldestItemTimestamp, on an empty list getItem(getCount() - 1) is getItem(-1), which returns null. Calling has() on that throws a NullPointerException. The catch block only handles JSONException, so the exception escapes. The method is already set up to return "" when no timestamp is found, so a null check alongside the has() test is enough. The existing comment needs rewording to match.

In the removal method, the loop calls getString("id") on each row. A row with no "id" throws JSONException, which ends the loop partway. temp then holds only the rows kept so far. After the catch, the code still reaches the step that swaps temp in when it is shorter than the current list, so the list can be replaced with a truncated one. I will use optString("id", null) with the comparison turned around, event_id.equals(...), so a missing id is not equal to event_id and the row is kept. I will also return from the catch, so that any JSONException in the try block, including the status read before the loop, leaves the list unchanged instead of falling through to the swap. Tests should cover an empty adapter returning "", a row without an id surviving the removal of a different event, and an unreadable status leaving the list unchanged.